The cache tests drive the playlist screen from the inside. They push a hand-built playlist into a private field, build context menus by calling the activity's menu callbacks with an internal framework menu class, and wait for list sync by reading a private AsyncTask field. That breaks whenever the screen's internals move, and it never checks what a user actually sees when long-pressing a row. The tests should open the screen with its real list, use the menu that a long press brings up, and wait only on observable cache state. The sync test should also prove that a kept file stays pinned while a vanished one is dropped.

Today `openScreen` creates the activity and then patches it. It expands the track arrays into a `Playlist` with `PlaylistExpander` and sets the private "playlist" field through `ReflectionHelpers`. It hands the same list to the `PlaylistAdapter` and only then starts and resumes. `menuItem` builds a `ContextMenuBuilder`, calls `onCreateItemContextMenu`, and looks for an item by group id. `choose` passes that item to `onContextItemSelected`. `cacheBroadcastsSyncTheList` waits in `syncFinished`, which reads "cacheSyncTask" and checks for `FINISHED`. Each of these depends on a private name or an internal class. None of them goes through the path a user takes, which is laying out the row, long-pressing it and clicking an entry in the dialog that appears.

The track info tests face the same problem with their own `choose`. So I want one set of row-menu helpers in `TrackInfoTest` that both test classes share. The helper lays out the recycler, which needs `PlaylistTest.layout` to be package-visible instead of private. It then performs a long click on the view holder at the position and takes the newly shown `AlertDialog`. It asserts that the dialog is a different one from the latest dialog before the click, and that it is showing. A search over the dialog list adapter's `MenuItem`s with a predicate returns an index or -1, and a pick clicks that index through the shadow dialog. Matching by a predicate lets `TrackInfoTest` match on title while this class matches on group id.

For the screen itself, I stop injecting a playlist. I let a screen subclass in `TrackInfoTest` build its list from static file and type arrays, which `openScreen` fills with `base + path` and "file", and then call `setup()`. The `screen` field needs a wildcard type, `ActivityController<? extends Audioplayer_1589035204_122b2cf09d>`, to hold the subclass's controller. Titles are no longer passed in. I should check that nothing in this class relied on the "Track i" titles.

The old `menuItem` could return null to mean "not offered". The new check, `offers`, returns a boolean instead. It must dismiss the dialog it opened, because several checks in a row would otherwise stack open menus. The long-press helper compares against the latest dialog, so a leftover menu would not hide a missing one. `choose` keeps its assertion message about which row and group were missing, now passed through to the pick helper. The `assertNull`/`assertNotNull` calls on menu items become `assertFalse`/`assertTrue` on `offers`. That lets me drop the `assertNotNull`, `AsyncTask`, `MenuItem` and `ContextMenuBuilder` imports.

The sync test is the harder part once the private task field is out of reach. I want three tracks. Rows 0 and 1 are both downloaded, and I pump until both are pinned. Then I delete row 0's file from disk and start a download on row 2, so the cache sends another round of broadcasts. I wait until `cacheService.hasItem` reports the deleted URL and its list item's status is `NONE`. After that the row must be unpinned and offer the download entry again. The second track is the one that separates a correct sync from one that wipes everything: it must still be pinned and `DOWNLOADED`. The old two-track version could not tell those cases apart.

`PlaybackTest` also stops relying on a static `onPlaylistLoaded` hand-off. It writes the playlist file, builds the load intent with `buildLoadIntent`, and runs the manager service on the intent that was actually started. That belongs with this work, because the list now reaches the screen and the service through the real load paths. The other tests in this class (menu-driven download, cancel, delete, reset) only need their assertions switched to the new helpers.